On the member page, the membership card's background picture does nothing when tapped, so a member cannot change the picture on their card. Members should be able to tap the card picture, choose between taking a new photo with the camera or picking one from the album, and have it uploaded and saved as their card background. At the moment an uploaded photo is always saved as the head portrait. The card background and the head portrait must stay separate, so that changing one never overwrites the other.

Today the member page finds the card background view, car_no_bg_image, but never gives it a click listener, so taps on it are ignored. The page can already take and upload photos for the head portrait. It has takePhoto, the IMAGE_UNSPECIFIED type and the PHOTOGET request code, and it uses an open field to say which picture is being changed. However, PhotoUploadTask.onPostExecute sets open back to PeopleHeadImage before calling postPeoPleImageData. Because of that, any uploaded photo ends up as the head portrait, whatever the page asked for.

My plan is to make the card image clickable. In onClick I set open to HeadBG first, then show a two-button AppsDialog: confirm takes a photo, cancel opens the album. I keep the button handling in its own listener class in the same package, so takePhoto, IMAGE_UNSPECIFIED and PHOTOGET lose private and become package-visible. I drop the forced reset in PhotoUploadTask so the upload keeps whatever open the page chose. Results are a concern. The album intent is started from the activity, so the result comes back to the activity and not to this fragment. Rather than adding a special case in this page, I encode the page in the request code as uniqueTag * 10 + code and let AppsFragmentActivity send it back to the page with that unique tag. This member page is a root fragment, not a back-stack entry, so the container activity also has to search its roots. This scheme only works if codes stay below 10, which PHOTOGET = 2 does, and if the unique tag is numeric, which is probably true but needs checking. I also still need to check that takePhoto's camera request gets routed back the same way.

Edge cases: with no SD card, takePhoto already shows a no_sdcard toast and returns. The back key only closes the dialog. The test should tap the card picture, press confirm, check that a camera intent is started with EXTRA_OUTPUT, deliver a result, and confirm the photo is saved as the card background. It should then press cancel, check that an ACTION_PICK intent is started for images, and confirm that path also saves the background.